The shared helper that holds the logged-in user's session data has a one-letter name, `i`, so every call that reads the token to build an H5 page link, or that saves an installer's referrer id, is hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In this item view model, the "CREATE" case builds the personInfo link from the doctor id in the worker details. The default case builds the auditState link from the doctor's own id. Both append the token from `i.getInstance().getToken()`, and the result goes into the bundle for H5BrowserActivity. The name `i` says nothing about what the class holds, and the same pattern appears across many view models and activities. I'll rename the class to UserInfoManager and update every import and call site. I'd rather not add a descriptive alias that forwards to `i`: that would leave two names for one singleton and keep the unclear one alive. The rename is purely mechanical, so the URLs, the query order and the token value do not change.

The easy places to miss are fully qualified references with no import, such as the one in PayManager's wxPay. A plain search for the old import won't catch those, so I'll search for the qualified name too. PayManager also logs through `me.goldze.mvvmhabit.utils.d.d`. I'll point that at KLog, which another view model already imports from the same package. After that I'll check that nothing in the project still refers to `i` or `d`. The main check is that the whole project compiles. A useful test is that each H5 URL is built byte-for-byte the same as before for a given token and id.